Hank's damage reduction for projectiles only applies when the arrow is its own cause. An arrow fired by another entity, such as a lycan, deals full damage. Projectiles should deal a third, like other projectile hits, no matter who shot them, so Hank's defences stay consistent.

In EntityHank's hurt handling, the projectile reduction checks whether pSource.m_7639_() is a Projectile. That accessor probably returns the source's causing entity, the shooter. When a mob fires the arrow, the shooter is the lycan, not a Projectile, so the branch is skipped and the full hit lands. The existing test only covers DamageSource.m_19346_(arrow, null), where the arrow ends up as its own cause, which hides the gap. The fix is to test the direct entity, m_7640_(), instead. That is the arrow itself in both cases. Checking both accessors would also work but adds nothing, since the direct entity is always the projectile.

The order of the cap and sword checks and the 19.5 threshold stay as they are. For the test, I spawn a fresh Hank so health starts at 100. I hit it for 12 with an arrow whose shooter is the lycan and assert the hit lands and health ends at 96, matching the unowned case.